In the date formatting utility, the AM/PM handling compares and sets Calendar.AM_PM with bare 0 and 1. That makes the code harder to read and easier to get wrong. It should state the meaning directly, as the named Calendar values, with no change in behaviour.

Right now the phase field reads cal.get(Calendar.AM_PM) and treats 0 as "AM" and anything else as "PM". The parser sets AM_PM to 1 when the phase string equals "pm" and to 0 otherwise. The numbers happen to match Calendar.AM and Calendar.PM, so nothing is broken. A reader just has to know that mapping to see that the two branches are the right way round. I'll use the Calendar constants in both spots. That is clearer than a comment and makes no local constants of our own. The same clean-up of bare numbers into named constants is going on elsewhere in the project, such as the intent action, the NTP port and the resize options.

Behaviour stays exactly as it is. Any phase other than "pm", including "PM" in upper case, still maps to AM, because the check uses equals and not a case-insensitive compare. That is left as it is. A test should format calendars set to hour 0 and hour 12 and expect "AM" and "PM". It should also parse "pm" and "am" and check the resulting AM_PM value.